When the selected-comment topic screen opens without a title extra, it loses its action bar. The topic title disappears and so does the share item. A subclass screen like this one should keep its bar so it can set its own title and actions.

The second-level store screen, NativeBookStoreTwoLevelActivity, sets the title from the intent when one is given. Otherwise it hides the action bar if one exists. That is the right behaviour for the plain page, but every subclass inherits it. NativeBookStoreSelectedCommentActivity is probably opened through JumpHelper.openSelectedComment without that title extra. It later titles itself with its topic and puts a share item in the bar, and both end up on a bar that is already hidden. I could have each subclass show the bar again after super.onCreate. Instead I am limiting the hide to the exact class, by checking getClass() against NativeBookStoreTwoLevelActivity. The plain page keeps its no-bar behaviour, and subclasses keep their bars without needing to know about the hide. I also need to update the class comment to say this.

The test walks through start, Agree and Start reading, then opens a selected comment with topic "t1" and a null title. After a short wait it asserts that the top activity is the selected-comment screen and that its action bar is showing. Other subclasses of the two-level screen will now keep their bars as well. That is probably what they want, but each one still needs a look.